The video track screen and the audio record screen rely on small in-house wrappers: one for gesture detection, one for inspecting the fragment stack, and one for throttled click streams. These wrappers duplicate what the platform gesture detector and the project's main fragment and click utilities already provide. They add upkeep and leave two ways of doing the same thing. Both screens should use the standard tools instead. Tapping the track area, the permission-dialog guard and throttled button clicks should all keep working as they do now.

Today VideoTrackFragment builds a GestureHelper around a TapListener and sends touches from onScrollTouch into handleTouch. createPermissionFragment asks FragmentStackUtils.hasFragment whether a ConfirmDialogFragment is already on the stack, while FragmentUtils is imported as well. So two helper classes cover overlapping ground. AudioRecordFragment has the same split: it calls FragmentStackUtils.isFragmentShowing and uses ViewClickObservable.clicks with a built-in one-second throttle. I want one set of helpers in every caller so the wrappers can go.

For gestures I'm moving to GestureDetector and calling onTouchEvent, which returns a boolean, so onScrollTouch's contract stays the same. I still need to confirm that TapListener implements a listener type GestureDetector accepts, and that the import resolves. For the fragment check, FragmentUtils.hasFragment takes the same activity and class arguments, so the call swaps directly. In AudioRecordFragment, isFragmentShowing becomes hasFragment. The comment there speaks of a "showing" check, and "present on the stack" may differ from "showing", for example with a hidden fragment. I'll look at that before relying on it, since it guards against stacking a second VideoTrackFragment. For clicks, RxViews.clicks followed by throttleFirst(1, TimeUnit.SECONDS) keeps the one-second window, now written out in the stream.

Once no callers remain, the old wrappers can probably be deleted, but I need to search for any other users first. Tests should check three things: a tap on the track area still reaches TapListener, createPermissionFragment returns null when a confirm dialog already exists, and setMuted does not stack a second track fragment. A rapid double click on the record buttons should fire only once within a second.